The link-preview fetcher reads HTML pages through its own fetcher type, separate from the HTTP source the board-menu loaders use. That split means connection setup (proxies, cellular posting) and the User-Agent can diverge between the two paths. I want link previews to fetch through the same shared HTTP source, with identical behaviour otherwise: same content-type filtering, charset handling, redirect-aware page URL and null on failure.

Today the coroutine kind 1 in CoroutineTask is built with a page URL string and an HtmlFetcher. When it runs, it casts secondArg to HtmlFetcher, opens the connection and returns null for content types that are non-empty and are neither text/html nor application/xhtml+xml. It touches the HtmlFetcher.logger companion, parses the charset with SqlExecutor.parseCharset, then decodes the body with HtmlFetcher.buffered and HtmlFetcher.readText. The result goes to SqlExecutor.extractPage along with the post-redirect URL and the original host. Any exception yields null.

A shared HttpSource now carries the connection factory and User-Agent. It also exposes a logger companion (the same object as DEFAULT_INSTANCE) and static buffered and readText helpers with matching shapes. So the smallest faithful move is to change the types at the two cast sites, the factory's case 1 and the invoke's case 1, and to point the three static references at HttpSource. Keeping a thin HtmlFetcher wrapper would preserve the duplication I want gone. I'll leave the local name htmlFetcher alone, since renaming it adds churn and no behaviour.

Callers that construct this task kind must now pass an HttpSource, or the cast throws ClassCastException. I still need to check every call site, and probably remove HtmlFetcher once nothing references it. The buffered helper reuses an existing BufferedInputStream and otherwise wraps with 8192 bytes, and readText reads to end. The content-type and charset logic is untouched. A test should pin that a preview of an HTML page still extracts correctly through an HttpSource, that a non-HTML content type returns null, and that a failing connection returns null rather than throwing.